The chat fragment, along with several other screens, is full of explicit casts that are no longer needed. Every findViewById result is cast to its concrete widget type. The value returned by userManager().current() is cast to User before its id or name is read. These casts add noise, trigger redundant-cast warnings, and hide where a type really matters. I'd like them gone across the fragments, dialogs, adapters and the main activity, with no change in behaviour: same views, same chat storage keys, same user lookups.

In ChatFragment.onCreateView, each widget is looked up with findViewById and cast by hand. That covers rlLower, rlUpper, listView, spinner, empty, etInput, btnSend, btnDelete, btnRankList and btnFriendList. Later, keyForUser() and currentKeyForUser() build preference keys from KEY, a dash, and the id of the current user, with currentKeyForUser adding "-Current". Both wrap userManager().current() in a cast to User first.

The view casts are redundant because findViewById is generic in current Android APIs and infers its return type from the field it is assigned to. The User casts are redundant only if current() already returns User. That looks like the reason the casts can go now. The same cleanup is landing in AchievementFragment, ResultDialog, MessageAdapter and MainActivitySlf, and MessageAdapter drops its User import as a result. I still need to check the declared return type of current(). If it is wider than User, removing the cast breaks compilation or changes which id() gets called.

The alternative is to leave the casts and suppress the warnings, but that keeps the noise. Changing the return type of current() is outside this file's concern. Because type inference comes from the field's declared type, each field must already be declared with the right widget class. rlLower as RelativeLayout and btnDelete as ImageButton are examples. A mismatch between the field type and the XML widget used to fail at the cast; it will still fail at runtime with a ClassCastException at the same assignment, because the compiler inserts the cast there. Nothing about null handling changes. keyForUser still dereferences current() directly, exactly as before.

ChatFragment probably still references User elsewhere, for example in onUserChanged, so its import likely stays; I'll check whether it is still used. For tests, the chat history keys must keep exactly the same format for a given user id, so existing saved chats still load. The fragment should also inflate and bind all its views without exceptions.